VK video downloads break in three ways. First, if the reply leaves out any one quality size, for example when there is no 1080p entry, the whole reply is rejected and nothing can be downloaded, even though other sizes are present. Second, when the quality picker is skipped, the saved file is always named as 240p, even when a different size was the one downloaded. Third, when the request fails outright, the progress indicator keeps spinning and the user is never told anything. Missing sizes should simply be skipped. The file name should reflect the size actually saved. A failed request should close the progress and show the usual failure message.

Right now the VkQualityListener response handler takes the "files" object of the first item and reads each mp4 size with getString. getString throws when a key is absent. So a reply that has 240, 360 and 720 but no mp4_1080 key jumps to the catch block, and the user gets no choice at all. An empty string is already treated as "size not available". An absent key means the same thing, so I'll use optString, which returns "" for a missing key. That makes a missing key and an empty key behave identically. It's better than wrapping each read in its own try, or checking has() before every read. The urlss and vv lists still grow in step, so a given index gives both a URL and its label.

When showDialog is false, the handler downloads urlss.get(0) but hard-codes "VK_240p" in the name. Since vv.get(0) is the label paired with that first URL, I'll build the name from it instead. If both lists are empty, get(0) throws and we land in the existing catch, same as before. I haven't confirmed what the catch block does beyond the lines I'm touching. The test expecting the failure toast for an empty items array suggests it already reports failure.

onError currently only prints the error. I'll add a call to DownloadVideosMain.showFailure(), which SiteResponseListener now uses for its parse failures too. The test also expects progressClosed() after onError, so showFailure probably dismisses the progress as well as toasting somth_video_wrong. That is worth a look, but the updated mode/kind expectations in the other test lean the same way.

For tests, the picker reply should drop the mp4_1080 key entirely, rather than sending an empty value, and still offer the 240, 360 and 720 choices. An onError call should leave the progress closed and show the somth_video_wrong toast. A direct-download test where the first available size isn't 240p would also pin down the new file name.